The H5 pages have several rough edges. WebView remote debugging is switched on in every build, including release; it should only be on for debuggable builds. If the user refuses the storage permission, the page's file chooser never gets an answer, so the page stays stuck. A failed image upload is only logged, and the user sees nothing. Photo names use a 12-hour clock, so a morning and an evening shot can get the same name. When the camera returns no data, the page receives nothing instead of the photo just taken.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs without any condition while the activity sets up. The other web activities do the same. I want the switch tied to how the app is built, so I'll read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime instead of hard-coding a value. That keeps the three web activities consistent. A Robolectric test can shadow the static setter and assert it receives false for a non-debuggable app.

The permission-denied callback only shows a toast. The pending `mUploadCallbackBelow` or `mUploadCallbackAboveL` is never answered, so the WebView waits forever and won't open a chooser again. The cheapest fix is to route the denial through the existing result path as `onActivityResult(REQUEST_CODE, RESULT_CANCELED, null)`. That way cancellation stays in one place. I still need to check that the cancel path answers null and resets the callbacks. It must never reach the no-data branch, which will now hand back `imageUri`.

For the camera: `takePhoto` points the capture at `imageUri`. The result intent then often carries no data URI, and today that case returns null. The photo is already written to `imageUri`, so that is what the page should get: the plain `Uri` for the old callback and a one-element array for the newer one. The file name uses `yyyyMMdd_hhmmss`. With `hh`, times twelve hours apart produce the same name and one photo overwrites another, so it becomes `HH`. In the upload `onFailure`, I keep the log and add `showTs("图片上传失败")` so the user knows the upload failed.

The image activity needs the same permission, file name and null-data fixes. It also has a few unrelated corrections, such as calling `mFunction` where it wrongly calls `function`. Tests should pin down the following:
- the debugging switch is false in each web activity;
- a permission denial answers the pending file callback;
- a camera result with no data delivers the `imageUri`;
- an upload failure raises a toast.